The about screen reads the app version through a utility class and accessor whose names (b_2, d(), e) say nothing about what they do. That makes the screen and other callers hard to read and maintain. The utilities should have descriptive names, and the about screen should show the same "V" plus version text it shows today.

Right now AboutAppAty builds its version label as "V" followed by b_2.d().e. That call returns a nested holder whose single field carries the package's versionName. Nothing about b_2, d, a or e tells a reader this is app info. The utility class is being renamed to AppUtils, with getAppInfo() returning an AppInfo that exposes versionName. The running check becomes isAppRunning, and the launch helper becomes launchApp. So this screen only needs its import and that one expression updated.

Behaviour must not change. The label is still "V" concatenated with the package versionName. getAppInfo still throws IllegalStateException if the package lookup fails, as d did. The push service and receiver also call the old names for logging, JSON formatting and the running check, so they need the same switch. Any remaining reference to b_2 elsewhere probably needs a search. A test should pin the title "关于我们" and that the version text equals "V" plus the installed versionName.